The plan-choice step of the post-pay subscription flow has fallen out of step with the screen it drives. Its code still points at a continue button, a numbers section with a refresh button, and a product-selection callback that the current layout and listener contract no longer provide. The shared step header also doesn't give access to its third-step icon. The step should work again with the current layout: the third-step icon appears, the number picker shows, hides, refreshes and completes as before, and the plan-choice analytics event for new-number signups carries the acquisition bundle.

Right now `OffresForfaisFragment` wires everything through `binding.btnContinue` and through an included `numbersLayout` that holds `numbersContainer`, `rvNumbers` and `btnRefresh`. On view creation it marks the third step of the header by calling the `highlight()` extension on `stepsHeader.menuUser3`. It overrides `onProductSelected` from `ProductItemStoreListener`. For new-number signups that callback logs `MI205_Choix_forfait` with a bundle from `AnalyticsEvents.buildProductBundle`. None of those names match the screen as it stands now. The picker now sits in an included `emptyBinding` whose container is `CstLayout`, whose list is `rvList`, and whose `contentLayout` is the tappable area. The continue affordance is `footerText`. The listener method is probably now `onProductDetails`.

The header is a separate issue. `stepsHeader` is probably bound through `OfferProgressBinding`, which extends `UsageProgressBinding`, and that base class has no field for the `menu_user_3` icon. So I add an `ImageView menuUser3` to `UsageProgressBinding`, put it as the final constructor parameter, and register `R.id.menu_user_3` in `OfferProgressBinding`'s id map at index 12. The `mapBindings` count goes from 12 to 13 so that slot exists. Putting it last keeps the documented parameter order intact for the other views. Any other subclass of `UsageProgressBinding` still needs a look, because each one has to pass the extra argument. On the fragment side, I switch the icon call to `show()` from `app.image`. That probably just makes the icon visible, but I should confirm it does what the step header needs.

I could restore the old ids in the layout instead of renaming the fragment's references. I won't. The layout and the listener interface are shared, and keeping two sets of names would just push the mismatch somewhere else. I also considered using `findViewById` for the header icon in the fragment, but that would go around the generated-binding pattern every other header view uses, so the binding field is the better fit.

The renames have to keep the behaviour exactly as it is:
- A success with data shows `CstLayout` and fills `rvList` with a two-column `GridLayoutManager`.
- A success with a null or empty list hides `CstLayout`, clears `confirmationText` and completes the step.
- A failure notifies the parent, hides `rvList`, clears the MDN list and completes the step.
- Loading hides `CstLayout` and shows the loader.
- In the number toggle, deselecting hides `footerText` and makes `validateButton` non-clickable. Selecting shows `footerText` and makes it clickable again.
- Tapping `footerText` completes the step, just as `btnContinue` did.

`setupClickListeners` still re-registers `validateButton`, which undoes any `isClickable = false` left behind. One thing needs a careful look: the refresh action now sits on `contentLayout`, a container rather than a button. If that container wraps `rvList`, taps on the list items could interact with the refresh handler.

The analytics change applies only to the `fromNewNumberKey` branch. It keeps the event name and the product name and type arguments, and swaps the builder to `buildPspAcquisitionBundle`. The other branch stays as it is.

For tests, I want to check these points:
- The fragment inflates and runs `onViewCreated` without crashing.
- The header's `menuUser3` is non-null and visible afterwards.
- Tapping `footerText` and `validateButton` both complete the step.
- A successful load shows `CstLayout` with a populated `rvList`, and an empty list hides it and completes the step.
- Tapping `contentLayout` requests a new cart.
- Toggling a number flips `footerText` visibility together with `validateButton` clickability.
- `onProductDetails` with `fromNewNumberKey` set logs `MI205_Choix_forfait` with the acquisition bundle.